The class that controls one cash or holding row is called MilaVanView2. That name sits next to MilaVanView and says nothing about what the class does. Rename it so it reads as the per-row holder it is. Every use should keep compiling and behave exactly as before.

MilaVanView2 implements DataObserver and controls a single cash or holding row. It holds the rowViews, binds a Position2, TradeAccount or AccountSummary, and is stored as the convertView tag by HoldingListAdapter and SectionedPortfolioAdapter. The "2" suffix suggests it is a variant of MilaVanView, but it plays a different role. I am renaming it to MilaVanRowHolder, which matches how the adapters treat it: they fetch it from getTag, create it when it is missing, and reset it in recycleView. This is a pure rename, so the fields, constructor signature and bind methods stay unchanged.

In UiTaskRunnable, case 7 casts target to the class to reach rowViews.titleView. Both that cast and the import have to follow the new name. The same goes for CashTextUpdater and the two adapters, and any other references in the project, including string-based lookups, still need a check. No behaviour changes, so the test that matters is that the build succeeds and the row time and value updates still appear.